DocumentBody currently exposes its underlying document model through several differently named accessors, such as getDocument, getDocumentModel, getContentDocument and getTextHandle. Call sites in MailMerge and across the wrapper classes should all use one consistent accessor, so the API is easier to read and maintain.

In MailMerge, the code that toggles field-code visibility calls documentBody.getDocument() three times: to reset the layout, to reach the view manager, and as the argument to refresh with mode 4. Font-panel reset under silenced message boxes also passes documentBody.getDocument() to DocumentActions.resetFontPanel. The same model is reached elsewhere through getDocumentModel, getContentDocument or getTextHandle, and editor-like objects through getView, getTextParagraph or getTextEditor. The project is settling on getModel for the model and getEditor for the editor, so every caller has to move. I only rename the calls here. I leave the logic alone, including the fact that setSilent(blocked) is skipped when the reset throws.

These call sites probably need no adapter beyond DocumentBody declaring getModel with a return type that fits each use. That means resetLayout, getViewManager, refresh, resetFontPanel, and the FieldSpan constructor in MailMergeFields. I still need to check that getModel on DocumentBody returns the same object getDocument did, since refresh receives it as well. The other call sites need the same rename, and any remaining use of the old accessor names has to be updated too. A compile check catches most of this. A test should confirm that toggling field codes still resets the layout and refreshes the view, and that the font-panel reset still happens while message boxes are silenced.